The pharmacy profile address screen works, but its presenter setters are named after things the form does not contain. setFax stores the delivery province, setPharmacistName stores the delivery phone, setAddressValid toggles "use primary address for billing", and so on. This makes it nearly impossible to check, while reading the demographics fragment, that each field and checkbox updates the right value. A wrong wiring would look no different from a right one. Please give every address, phone, province, postal-code and checkbox setter a name that says which form value it writes. Behaviour must stay exactly the same.

Right now PharmacyDemographicsFragment sends each EditText watcher, spinner selection and checkbox click to a presenter setter on UpdatePharmacyProfileAddressContract.Presenter. The data flow is correct, but the names hide it. In PatientLinkEditPresenter, setCountry writes form.deliveryCity, setContactName writes form.deliveryPostal, setPoBox writes form.billingPhoneExt, setMunicipality writes form.billingPhone, and setSearchQuery writes form.deliveryPhoneExt. setAddressValid stores usePrimaryAddressForBilling and echoes it through events.usePrimaryAddressForBilling. The fragment side is just as opaque: onOptInToggled calls setEditing with the delivery checkbox state, and the primary province spinner calls setPhone.

The cause is simply that the contract's names do not describe the form. So the fix is to rename the abstract methods, their overrides and the fragment call sites together. Each name should follow the form field it touches, grouped by section: delivery, billing, and the primary address, which gets unprefixed names like setAddress1, setCity, setProvince and setPostalCode. I also considered adding comments next to the fragment calls, or fixing only the presenter side. Both would leave the contract lying to the next reader, and the contract is the one place all three files meet. I'm keeping the bodies untouched: each setter still writes its field, calls validateForm(), then updateDirtyFlag(). That keeps this a pure rename.

The dangerous part is that several new names reuse old ones with a different meaning. The old setCity wrote billingCity and becomes setBillingCity, while the old setTitle becomes setCity. setProvince and setPostalCode shift the same way. Any caller still using the old name would keep compiling but quietly write the wrong field. So I can't lean on the compiler for those three. I'll search every use of setCity, setProvince and setPostalCode across the project, including tests and any other presenter implementations, and confirm each one means the new target. I need to look at the overrides for the old setTitle, setFirstName, setLastName, setEditing, setEmail and setPhone too. They are probably the primary-address fields and the delivery toggle, given their new names, but I must confirm they write what the new names claim before settling on them.

On the fragment side, each handler keeps calling the same slot it always did; only the method name changes. For example, onLastNameChanged moves to setCity, onPharmacyCodeEdited to setPostalCode, and onCountryChanged to setBillingCity. The billing spinner moves to setBillingProvince with thirdSpinnerAdapter's code, and the delivery spinner to setDeliveryProvince. The warning dialog and moveFocusFromSpinner stay as they are. The boolean parameters become usePrimary so both checkbox setters read plainly.

The fragment's own handler names, like onNotesChanged feeding the billing phone or onFirstNameTyped feeding address line 1, are just as unclear. I'll leave them for a separate pass so this change stays reviewable, but they probably deserve one.

A test should pin the wiring rather than the names. For each input on the screen, it should drive the fragment (or call the presenter setter directly) and assert that exactly the intended form field changes. Billing city versus primary city and billing versus primary province matter most, since those names swapped meaning. It should also check that both checkboxes set their respective usePrimaryAddressFor… flags, and that billing still echoes through events. Existing presenter tests that call the old method names need updating. They should fail loudly wherever a name disappeared, and I must check them by hand wherever a name was reused.